Password login currently sends the username and password twice: once in the JSON request body and again as query parameters on the login URL. The credentials should travel only in the body. The login request line should then be just the login path, with nothing appended. A regression test should confirm that the request goes to "/login" with no query string. It should also confirm that the body still carries the mobile number and the encrypted password the server expects.

Today `doHttpPostLogin` serialises the login request with Gson into `data`. It then builds the URL with `appendEncodedPath("login")` plus `appendQueryParameter("username", mobNo)` and `appendQueryParameter("password", body.getUserPasswd())`, and hands both to `post`. The body already contains everything the server needs, so the two query parameters add nothing. They also put the user's mobile number and password value into the request URL. The fix is to drop those two `appendQueryParameter` calls and leave the body untouched. Changing the body format or moving the fields elsewhere is unnecessary, since the server already reads them from the body.

For the test I want a real HTTP round trip, not a mock of `post`. That way it checks exactly what goes over the wire. I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and point `ECHost.OFFICE_HOST` at it. I build an `AuthenticationRequest` from JSON with username and password, and call `doHttpPostLogin` with null listeners. The handler records the body before the URI, because the test waits on the URI. That way, once the wait ends, the body is already in place. The server replies 200 with no content. I still need to check that `post` copes with null listeners and an empty response, rather than throwing somewhere the test won't see.

The test pins down three things. The request URI must equal "/login" exactly, so any leftover query string fails it. `body.mobNo` must be the phone number. `body.userPasswd` must equal `CommonUtils.encryptPwd("secret", "13900000000")`, which shows the body still carries the encrypted password and not the raw one.